When the audio library is empty, the media import stops right away and reports success. Videos are never imported and the list is never reloaded. An empty audio library should skip only the audio step, so videos still show up.

The import loops over passes, audio first and then video. Each pass gets a cursor. A null cursor returns FALSE. An empty cursor, where moveToFirst fails, returns TRUE from the whole task. The comment even says so: an empty audio library skips the video pass and the reload. That is the bug. Emptiness is a fact about one pass, not a reason to end the task. Turning that early return into a continue lets the loop go on to the next pass and reach the reload afterwards. I keep the null case returning FALSE, since a null cursor still looks like a real failure. I also need to check that a cursor skipped this way still gets closed, because it no longer leaves through the same exit.

While I'm here, I give values and playlist their initializers at the declaration. Both are final and used as shared scratch space, so they have to exist before anything fills them. Any constructor that still assigns them has to change, or it won't compile. A test should pin down three things: an empty audio library with some videos imports the videos and reloads; fully empty libraries still finish TRUE; and a null cursor still gives FALSE.